The chat screen's message list adapter, WidgetState, and its helpers still type every row holder as the opaque z0.f0_2. They reach the row's view through an unclear field called b. Other adapters in the app are moving to the standard RecyclerView.ViewHolder, with its documented itemView. This adapter should do the same, so that its holders, its binding and view-creation methods, and its long-press wiring all use the standard type. The message list then stays consistent with the rest of the app and is readable to anyone who knows RecyclerView. The rows must behave as they do today.

WidgetState extends G_2. It overrides h to bind a row, j to create a holder by view type, and the payload form of onBindViewHolder. All three take or return f0_2. The private builders sliderCard, audioRow, slotCard and cardsKind also return f0_2. Wherever the code needs the row's root view, it reads holder.b: for the feedback row's action lookup, and for the long-press listener on text rows, audio rows and link cards. The name b says nothing. It only reads as the row's root view because of how it is used.

The wider migration retypes the adapters to RecyclerView.ViewHolder and reads itemView instead of b. MediaRows, which serves view types 11 and 12, is being converted alongside. Its create now returns RecyclerView.ViewHolder, its bind and bindPayloads take it, and it reads itemView for its long presses. Since WidgetState hands its holders straight to those methods, the two files have to change together or the calls will not type-check. The other adapters built on G_2, such as DepartmentListAdapter, CouponAdapter, WithdrawStatementAdapter and DisplayCardElementsAdapter, move in the same way. That suggests G_2's own abstract signatures for h and j now use RecyclerView.ViewHolder. I still need to confirm that before relying on it.

The fix itself is mechanical. I swap the f0_2 import for androidx.recyclerview.widget.RecyclerView. I retype the overrides and the private builders to RecyclerView.ViewHolder. I replace each .b with .itemView.

One alternative would be to keep f0_2 and add a readable accessor to it. That leaves the odd type in every signature, and it splits this adapter from the others, which now share one base. Another would be a local typedef-style wrapper, but that just adds a layer. Going straight to the framework type is the cleanest option and matches the siblings.

A subtle point: RecyclerView.ViewHolder is abstract. CouponAdapter and WithdrawStatementAdapter therefore now use anonymous subclasses where they once wrote new f0_2(...). WidgetState never constructs f0_2 directly. Its holders are concrete classes: TextViewHolder, InputCardViewHolder, AudioAttachmentView, ActionCardHolder, LinkCardHolder and FeedbackViewHolder. So I only need to check that each of these now extends RecyclerView.ViewHolder and exposes itemView. If any still derives from f0_2, the returns will fail to compile. That's the main thing to look for in the holder classes.

The MessageLongClickListener constructor takes the holder, so its parameter type also needs a look. The same goes for any payload casting inside bindPayloads. Behaviour should not change: the view-type dispatch, the early return when MediaRows.bind handles a row, and the fallthrough to super.onBindViewHolder when no payload is drawn all stay as they are. The layouts and the ids looked up also stay the same.

A test should create a holder for each view type the adapter handles: 11, 12, 16, 20 and 21, plus the slider, slot and audio kinds. It should check that each one's itemView is the inflated row. It should also check that a long press on text, audio, link, image and file rows reaches MessageLongClickListener. A payload-only update carrying a Progress payload should redraw a file row without a full rebind. A payload the media rows cannot draw should still go to the superclass and rebind normally.